The selection view model's selected-vin stream emits only the vin, or null when the capability check fails. Screens need the EV feature flags for the selected vehicle, built from its capability, charge settings and country checks. The stream should emit those flags instead.

Right now observeSelectedVin wraps the current selected vin flow in SelectedVinFlow. With transformLatest, it emits the vin when capabilityUseCase.isCapabilitySupported passes with selectionHandler and navigator, and emits null otherwise. That reduces the capability to a yes/no answer, so the per-feature information is lost. I want the flow to become Flow<ScreenFlags>. For each vin it should delegate to SearchFlowCollector, which calls capabilityUseCase for the vin and emits all values of a TaggedFlow built from that result. The collector that builds ScreenFlags through CapabilityStateBuilder then reads the view model's selection handler and navigator through plain getters.

That is why capabilityUseCase becomes internal and selectionHandler and navigator become public. I prefer this over keeping a boolean helper, because the flag building already lives in the capability collector. transformLatest still cancels the previous vin's work when a new vin arrives. I'm fairly sure SelectedVinFlow yields non-null vins, since the collector takes a String, but that still needs a look. Callers of observeSelectedVin that expect a String? must be updated. A test should pin down that a vin produces the expected ScreenFlags and that switching vins drops the old emissions.